Renaming the pen from the My Pen screen should keep working now that the shared pen-state screen no longer offers a rename step. Tapping rename should ask for a name, prefilled with the current one, send a non-blank name to the pen, and show it on the screen.

Today the rename prompt lives in BasePenStateActivity. Its changePenName shows a NicknameDialog in the frame container and, for a non-empty result, sends ProtocolCommands.setNameCommand through BleManager. That method and the NicknameDialog import are being dropped from the base, and the base is gaining a set of open hooks for the writing screens instead. So MyPenActivity, which extends XCStateActivity, needs its own private prompt. I should still check whether any other screen calls the old method.

I will use a plain platform AlertDialog with an EditText set to getPenName(), rather than keep NicknameDialog alive. A plain dialog does not depend on a fragment container. The name goes to the pen through PenCommAgent's setStringValueY. The pen is expected to answer through onNameChanged, but I also call onNameChanged with the new name right away so the label updates at once. The input is trimmed. A blank result, or Cancel, sends nothing. The dialog title and buttons need R, so I add that import. A test should check two things: confirming a name passes the trimmed text to the agent and updates the shown name, and a blank entry leaves both untouched.